The video gesture listener breaks after the Android SDK/AndroidX update: `onScroll` no longer matches the framework signature, because the first event can now be null. Swipe-to-change brightness also has no visible effect. Both gestures should keep working on current platform versions.

`VideoGestureListener.onScroll` declares its first `MotionEvent` as non-null, but the newer gesture-listener contract passes `e1` as nullable. The override therefore probably fails to compile, or crashes when the framework passes null. The method reads the starting event, so I make the parameter `MotionEvent?` and return `false` right away when it is null. I do not try to invent a start point, because without one there is no reliable baseline for the scroll. Other subclasses or listeners in the project that override `onScroll` probably need the same signature change, and I still need to check them.

`onChangeBrightness` writes `screenBrightness` into the object returned by `window.attributes`. The window does not apply that change until the attributes are assigned back, so I modify the attributes object and assign it back to `window.attributes`. The clamping with `minMax(from + percent, 1f, 0.01f)` stays as it is. A test should check that a scroll with a null `e1` returns `false` without throwing, and that after a brightness gesture the window's attributes hold the clamped value.